LoanRepaymentUseCase_Factory already uses Dagger's Factory and Provider types, but still wraps incoming non-Dagger providers in an unclearly named class, getLambda1381708204app_prodRelease$4. It should adapt them with Dagger's own standard wrapper, as the sibling use-case factories are being changed to do, so the factories stay consistent and readable.

Today the create overload that takes the outer provider type checks each argument on its own. If it is already a Dagger Provider, it is reused by a cast. Otherwise it is wrapped in getLambda1381708204app_prodRelease$4. What that class does is unclear from its name. It probably only adapts a provider to Dagger's interface, and I still need to check that it adds nothing else. Dagger ships that adapter itself as Providers.asDaggerProvider. So I import dagger.internal.Providers, drop the odd import, and call it in both wrapping branches. I keep the instanceof checks, because casting an existing Dagger Provider avoids a pointless second wrapper. The other loan, instant and bill factories get the same edit, plus switching their Factory and Provider types to Dagger's.

A test should pass in one Dagger Provider and one plain provider. The Dagger one should be used as is. The plain one should be wrapped, with get() delegating to it. Each get() should still build a new LoanRepaymentUseCase.